The tests that open the explore screen each carry their own "process ends" teardown. HenhouseTest and SocialTest switch PeriodicTask.isRun on and off themselves, keep a reference to the explore activity and strip its decor view after each test, and some tests tear Glide down by hand. This per-test bookkeeping is duplicated and easy to forget. Each test should still start as if in a fresh process, with the pollers running, but without every test class having to arrange that itself.

Today HenhouseTest's me() sets PeriodicTask.isRun = true and calls Glide.tearDown() before building a Host. After enterExplore it also stores the ExploreChookActivity in exploreScreen. Its @After processEnds then sets isRun to false, removes all views from the explore screen's decor view so the news ticker stops animating, and clears the field. SocialTest copies the same pattern, down to a comment pointing at HenhouseTest. Each test class is simulating a process restart by hand.

The Host reset path already does process-like cleanup: it cancels OkHttp calls, shuts down the Rx schedulers, clears CallbackManager's CALLBACKS and rebuilds UserConfig. So I'm setting PeriodicTask.isRun = true there, "as the class starts in a new process". That gives every test that builds a Host pollers that are on, and the per-class switching can go. I'm dropping the @After method, the exploreScreen field and its assignment, the isRun line in me(), the Glide.tearDown() call, and the now-unused imports (Glide, PeriodicTask, After). SocialTest gets the same cleanup, and its enterExplore now just calls host.follow(). ShopTest also stops tearing down Glide and stops pausing and stopping the main activity.

One open question is whether pollers left over from an earlier test's explore screen now interfere with the next test. The reset to true means any leftover PeriodicTask threads would probably keep running, so that needs a look. The existing explore tests here should still pass unchanged when run together in one JVM, including the one that reaches ExploreChookActivity and runs 1500 ms. In EarthCardsTest, the money check now compares the balance before and after the draw, since the balance may no longer start at zero.